The landscape dance screen no longer compiles. Its gallery code still marks video items through an `isSelected` accessor, but the item model's selection flag is probably now a plain Kotlin property named `selected`. The build needs to pass again, and the carousel must keep highlighting the item matching the current banner page and un-highlighting the previous one when the user swipes.

In this activity the gallery highlight works like this. After setting up the banner, I take `mDanceData.currentPlayPosition` as `tempPosition`, mark `list2[tempPosition]` selected and notify the adapter. In `onPageSelected` I clear the flag on `tempPosition` if it is in range. Then I set it on `banner.currentItem - 1` if that index is within `list2`, and store that index as the new `tempPosition`. The logic is fine. The break is in naming: the item class probably now exposes `selected` as a Kotlin property, so `isSelected` no longer resolves. I could add an `isSelected` alias on the model to spare the callers, but that leaves two names for one flag. I would rather update the three writes here to `selected` and leave every bounds check and notify call as it is.

The same rename reaches other callers. The portrait dance activity needs the same edit. Its `setNextVideo` call becomes an assignment to `nextVideo`, and `HomeTabFragment` assigns `list` on `DataBindingHomeTagClickUtils` instead of calling `setList`. Any data-binding layout that reads the flag by its old name still needs a look. A test should check that swiping the banner selects item `currentItem - 1` and clears the one that was selected before.